The "more" popup in the chat info header sets its show and dismiss animations through calls with unclear names such as `xv.c_2.a()`, `xv.f_2()`, `.k(...)`, `.l(...)`, `.m(...)`, `.f()` and `.d()`. This happens in two places. Nobody can tell from reading them what the animation does. The same kind of call appears in other popup code, such as the cell long-click menu. These animations should be written with the popup library's named animation API, so a reader can see the effect directly. The behaviour must not change: a scale in from the top-right corner on show, a scale back toward it on dismiss, and 150 ms each way.

In both branches that open the window anchored to `btnChatInfoMore`, the code sets the background to `color_000000_alpha_20`. For the show animation it chains `xv.c_2.a().c(xv.f_2().k(xv.e_2.TOP, xv.e_2.RIGHT).l(0f, 1f)).f()`. For the dismiss animation it chains `xv.c_2.a().c(xv.f_2().m(xv.e_2.TOP, xv.e_2.RIGHT)).d()`. Each animation then gets `duration = 150`. The intent is only clear from the `TOP`/`RIGHT` arguments and the `0f, 1f` pair, which suggest a corner scale. Everything else has to be guessed.

The plan is to express the same chains with `razerdp.util.animation`. That means `AnimationHelper.asAnimation()`, then `withScale(ScaleConfig()...)`, using `from(Direction.TOP, Direction.RIGHT)` with `scale(0f, 1f)` for show and `to(Direction.TOP, Direction.RIGHT)` for dismiss. The chains finish with `toShow()` and `toDismiss()`. I read `k` as `from`, `l` as `scale`, `m` as `to`, `f` as `toShow` and `d` as `toDismiss`, but I still need to check each of these against the library's real semantics. If one is wrong, the show and dismiss would swap or the pivot would move.

I'll use fully qualified names rather than adding imports, so the edit stays local to the two blocks. The two blocks are identical, and pulling them into a shared helper is tempting. I'm leaving that for now so this stays a straight substitution. The `apply { duration = 150 }` and the `showPopupWindow` call stay as they are. The long-click popup in `CellLongClickUtils` needs the same treatment: `b(xv.a_2.r)` becomes `withAlpha(AlphaConfig.IN)` with `toDismiss()`, keeping its 150L duration. Other call sites probably exist and still need a search. A check should confirm that each header popup grows from its top-right corner on show, shrinks back there on dismiss, and runs 150 ms in both directions. It should also confirm that the long-click popup still fades on dismiss.